When you choose 下單 from a watchlist row's menu on S2000, the order form that opens should start with the price that row shows. Today the form can get a wrongly scaled price, which is not a real quote and may fall outside the instrument's price limits. Users expect the row's price carried over as shown.

Right now the 下單 click in ClickHandler fills contractTarget.price from the row detail, falling back to prevClose, and then copies detail.tickScale into contractTarget.tickScale. It never sets contractTarget.scale. The order form probably reads scale to turn the integer price into a decimal, so it ends up using a leftover or default value instead of the number of decimals the row was built with. The tick scale describes price steps, not how the price is displayed, so it is the wrong field to carry. I plan to set contractTarget.scale from detail.precision, which holds the decimals the row shows. Once nothing writes tickScale, I can drop it from ContractTarget, but I still need to check whether any other reader of that field is left.

The test logs in, opens S2000, and waits until the 鴻海 row shows a price with two decimals. It taps the row until the menu dialog appears and picks 下單. Then it reads the price field on the S1000 form, multiplies it by 100, and asserts that it falls between the 2317 instrument's limitDown and limitUp, inclusive. A misread scale would land outside that band.